The JSON asset loader in JsonFileReader.getJson opens an asset stream and never closes it. Every call leaks a file handle. On screens that load assets often, this can exhaust resources or trigger strict-mode leak warnings. The asset stream should always be released after reading, whether the read succeeds or fails.

Right now getJson opens the asset with context.getAssets().open and wraps it in a BufferedInputStream that is declared inside the try block. It copies the bytes into a ByteArrayOutputStream, and the finally block closes only that output stream. The buffered input stream goes out of scope without ever being closed, so the underlying asset stream stays open. Closing the ByteArrayOutputStream does nothing useful, because it holds no system resource.

I'll move the inputBuffer declaration above the try and initialize it to null, so the finally block can reach it. In the finally block I'll close it next to the existing close, with a null check. The check matters because open can throw before the wrapper is ever created. Closing the BufferedInputStream also closes inputTemplate, so I don't need a separate reference to the raw stream. Try-with-resources would be tidier, but that depends on the project's minimum API level, which still needs a look. Keeping the existing finally structure avoids that question.

There is one edge case. Both closes share one catch, so if the output stream's close threw, the input close would be skipped. ByteArrayOutputStream.close doesn't throw in practice, so this is acceptable. A test should check that a missing asset file still falls through without a NullPointerException in finally, and that a valid asset still returns its full contents.